The legacy touch clip control no longer lines up with the rest of the player module. The surrounding widgets, the clip chapter controller, the paused-overlay base class and the cast controller have moved off our in-house wrapper helpers and renamed several members. This class still calls the old helpers and the old names, so it does not build. It needs to build against the current APIs with no change in behaviour. The Ken Burns end-screen background, the seek broadcast handling, the cast "connecting" screen, the chapter indicator and the progress text must all work exactly as they do today.

Right now LegacyTouchClipControl goes through a set of thin wrappers. It loads the end-screen image with ImageLoader. It unregisters the seek receiver through BroadcastManager. It builds the Ken Burns transition with KenBurnsGenerator and formats the "position / duration" text with DurationFormatter.format. It checks the cast session with TextViewUtils.isConnected and builds the connecting message with a TextFormatter helper. On top of that, it writes to ClipChapterController through plain field names such as mediaUnit, service, clipsIndicator, rootView, playlistWidget, clipSeekBar and playerHost. It overrides unbindPlayer and ends a cast session with castController.endSession(). The neighbouring classes have already moved on. ClipSeekBar and MediaImage format through TimeUtils, the base control uses the Google Cast CastStateListener, and the paused overlay reads rootView. So this file is the one left behind, and the fix is mostly alignment.

For each wrapper I call the API that actually sits behind it. Picasso.get().load(imageUrl).into(kbv, null) replaces the image loader. LocalBroadcastManager.getInstance(context).unregisterReceiver replaces the broadcast helper. RandomTransitionGenerator from the Ken Burns library replaces our generator. TimeUtils.formatTime replaces the plain format calls; the context-aware formatDuration is what MediaImage uses, but here I want the clock-style string that ClipSeekBar also uses. For the cast screen I check castController.getCurrentSession() for null before I call isConnected(), because the old helper's null handling has to be kept explicitly. The connecting text becomes Resources.getString with the same string resource and the same "..." fallback for a null device name. The CastStateListener and ClickHandler imports move to their current packages.

I could wrap the library calls in fresh local helpers, but the other files in the module call the libraries directly. Another layer would only drift again. I keep the calls direct.

Next come the renames. ClipChapterController's fields now carry an m prefix: mMediaUnit, mService, mClipsIndicator, mRootView, mPlaylistWidget, mClipSeekBar and mPlayerHost. Every read and write has to follow, and that includes the null check and visibility toggle on the indicator and the playlist service lookup. The lifecycle hook becomes onDetach and still calls super.onDetach(). The cast end call becomes endCurrentSession(). The MediaFragment casts in removeAdView and in the background-building code now go through playerInfo, while the controller's mPlayerHost is still assigned from playerHost. Two comments name the method that unregisters the listeners, so I point them at onDetach. I also assign mPlaylistWidget from this.shareView. That is the same object the local variable held, so nothing changes there.

There are edge cases to keep. The registered flag must still guard the unregister, so a second detach does not unregister again. The background is built only when the current media has a program and the host's background layout is not null. A null image URL still goes to the loader as before. With no connected session, the cast screen still falls back without switching the flipper to child 5.

Other parts still need a look. The callers and subclasses that still call unbindPlayer need checking. The playerInfo field has to actually be a MediaFragment at runtime, or the cast will throw. TimeUtils.formatTime has to take the long position and duration values I pass. A test should pin down a few things. The progress text for a known position and duration should be unchanged. Detaching twice should unregister the seek receiver only once. Clearing the media should reset the indicator to zero items with no selection. The connecting message should show "..." when the device name is null.